Business requests ("tcl" envelope) still say which phone is asking and carry their arguments with a field named sign. The server now needs to know which robot is being controlled, by its id and app key, and expects the hash under a field named signature, with no argument list. Without this, robot-targeted calls such as playlist jumps cannot be routed or checked. The hash itself keeps the same inputs.

Today getTCLInstance fills the envelope with the stored account and access token, the phone id from DeviceInfoUtil as clientId, and the timestamp corrected by the stored time difference. It keeps the argument list on the envelope and sets sign to the MD5 of account, token, timestamp and each argument, joined with '&'. The envelope is going to name the robot instead, so I take the stored device udid and app key from SharedPreferencesHelper. Where those values are saved when a robot is chosen still needs a look. The arguments only feed the hash and are no longer sent.

The account-request signing already lives in SignatureUtil, so I move the business-request hash there too, taking the TCL and varargs strings, rather than keep a second copy of the joining here. The list is converted to an array. A null list becomes an empty array, so the hash then covers only account, token and timestamp, as before. Callers of getClientId, getArgs or getSign need a check, and the DeviceInfoUtil import may become unused. A test should pin the hash to MD5 of the '&'-joined values in order, show that null and empty arguments give the same result, and check that the JSON has udid, dAppkey and signature but no args, clientId or sign.